The comments in the size seek bar listener refer to fields that do not exist in the activity: defaultStrokeWidth, backgroundColor, previewLayer1/2/3, photoCanvas, backgroundLayerA and canvasSize. The code itself uses frameSize, textBackgroundColor, photoFrameFirst/Second/Third, framePicture and screenWidth. Anyone reading the explanation of the layer sizing has to work out which real field each name means, and a misreading here easily leads to a wrong edit. The comments should name the fields the code actually reads and writes, with no change to behaviour. Nearby colour callbacks have the same problem.

The listener has three modes. Mode 0 sets blurRadius and reapplies the frame on stop. Mode 1 stores progress in photoEditActivity.frameSize, and onStopTrackingTouch treats that value as a count of extra frame layers. Any other mode uses progress as the alpha over the RGB of photoEditActivity.textBackgroundColor and paints textInput with it. The logic is consistent. Only the prose around it has drifted. The class Javadoc says mode 1 sets defaultStrokeWidth. The default branch talks about a stored backgroundColor. The long mode 1 block talks about previewLayer2, previewLayer3, previewLayer1, photoCanvas, backgroundLayerA and canvasSize. None of those match the names the statements directly below them use.

The cause is that the comments were written against a different set of names than the code carries. The fix is to bring the comments in line with the code, not the other way round. I could rename frameSize, photoFrameSecond, framePicture and the others to the more descriptive comment names. But those fields live on the activity and are probably used well beyond this listener, so renaming them would touch many files and risk behaviour for what is purely a documentation problem. Keeping identifiers and rewording comments is the smaller, safer move.

Mapping each name needs care so I don't introduce new errors. previewLayer2 becomes photoFrameSecond, the largest visible layer, and previewLayer3 becomes photoFrameThird. previewLayer1 becomes photoFrameFirst, which the mode 1 branch never touches. photoCanvas becomes framePicture, made visible in every handled count. canvasSize becomes screenWidth, since every size is computed as a percentage of photoEditActivity.screenWidth. The comment about the layer that stays at half size alongside the canvas names backgroundLayerA. I intend to call it rel1, but that assignment sits outside the lines I'm editing, so I still need to confirm it is really rel1 before writing it.

The numeric claims must stay accurate under the new names. The half-size layer is screenWidth * 50 / 100 in integer arithmetic, so 1001 gives 500. The one-layer case uses 75 percent. The two-layer case casts a double product with 83.33, so screenWidth 1000 gives 833 and then 666 for photoFrameThird. Three layers give 875, 750, 625. Four give 900, 800, 700, 600, with 500 for the canvas. Those figures don't depend on naming, so I leave them alone and only swap the identifiers. Values outside 0–4 change nothing, and hidden layers keep their old size. Both points remain true and stay in the comments.

The same drift shows up in neighbouring colour handlers, and fixing it in one place only would leave the naming uneven. In StickerListener2 the comment says bgColor while the code assigns owner.backgroundColor. In DualColorCallback the constructor doc says the non-zero mode stores into textColor, where the field is textBackgroundColor. I'll correct those alongside this file. Other listeners in the same package probably carry similar stale names and are worth a scan, though I won't guess at them here.

Since no statement changes, there is no new behaviour for a test to assert. What a test should pin down is the arithmetic the comments now document, so a future edit can't silently break it. With screenWidth 1000 and frameSize 2, photoFrameSecond and photoFrameThird should be 833 and 666. framePicture should be 500, and photoFrameFirst should stay untouched. A frameSize of 5 should leave every visibility unchanged. For the default mode, a progress of 128 should give textInput that alpha over the red, green and blue of textBackgroundColor.